Wash and pay is reachable in more than one way. Today the app-level fuel tests cover it only when started from the home widget, so a user who starts from the map has no coverage. On the map tab, that user taps the wash category button, picks the listed wash station and buys a basic wash. This path goes through the map, location permission and the category search, all of which can break on their own. I want a test for this map journey that ends the same way as the widget one: the ticket's code appears on the confirmation, and the ticket is listed in my tickets.

Right now `buyAWashTicketShowsItsCodeAndItIsInMyTickets` opens wash and pay from the home widget with `openFromWidget`, buys a basic wash through `buyBasicWash` with "AUTHORIZED", and then checks the outcome inline. It waits until `backend.wash.ticketsOf(users.first())` is non-empty, reads the single ticket's `code` from its attributes, and then checks the confirmation title and the my-tickets listing. That ending is exactly what the map journey needs to check too. So rather than copy it, I am pulling it out into a private helper that takes the activity. The widget test and the new map test both end by calling it, and the widget test's behaviour does not change.

The new test starts signed in with `StartApp.startSignedIn(backend)`, keeping `users` as the other tests do. It clicks the map tab, which it looks up by the resource name "id_map_tab" through `getIdentifier`, and declines the permission prompt. A user would then pan to the station's streets. In a JVM test the practical way to do that is to ask Koin for the `MapManager` and call `myMap.zoomTo` with the station's coordinate (48.7868, 9.1835) at `ZoomLevels.STREET`, without animation. That needs `GlobalContext` and the map provider abstraction imports. I take it that this coordinate is where the local data places Waschpark Neckartor, and I should confirm that against the data file. The category button only shows when the data has the washing-stations flag and a station with service 932, so the test depends on that data as well.

The wash button has no text, so I can't press it by label. Its icon carries the content description "wash_pay_icon". I search every window recursively for that view, wait until it appears, and then walk up from the icon itself through its parents to the first clickable one. The icon itself is probably not the click target. I wrap `performClick` in `check` so that a click that isn't handled fails the test on the spot. Next I wait for "Waschpark Neckartor" to appear in the texts, press it, and hand off to `buyBasicWash` and the shared ending.

Edge cases: the map might not have settled after zooming, so I idle and then use `await` rather than a single look. The permission dialog has to be declined before the map gets input. The shared helper still uses `single()` on the tickets, which suits a fresh backend per test.

The single-test JVM runner list needs an entry for the new test, named by a prefix in the same way as its neighbours ("theMapsWash"), so that it can run on its own. The test pins down that the map's wash category leads to a purchasable station, and that a ticket bought there shows its code and is listed in my tickets.